When a work is selected and passed back to the web page, the JavaScript callback fails if the work's serialized data contains a single quote, backslash, line break or similar character, so the page never receives the selection. The callback argument should arrive intact whatever text the work carries.

Right now the method that finishes a work selection serializes `budEntity` with `JsonUtil.toJson` and splices the result straight into a single-quoted JavaScript string literal: `window.nativeCallBack('onSelectWorks:` + json + `')`. Any apostrophe in a title or other field ends the literal early. Backslashes and newlines in the JSON get reinterpreted by the JS parser. So `evaluateJavascript` either throws a syntax error or hands the page a mangled payload. Clearing `intro` beforehand probably dodged the worst of it, but other fields can still carry such characters.

I'd rather not hand-escape quotes, since that keeps missing cases. I'll build the whole argument string as `"onSelectWorks:" + json` and wrap it with `JSONObject.quote`. That produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JS parser accepts it. The page should still receive exactly the same string as before. It's worth checking whether the other `nativeCallBack` call sites build strings the same way. A test should pass an entity whose fields contain `'`, `"`, `\` and a newline, then assert that the decoded callback argument matches the original prefix plus JSON.